A view using the Roundable attributes never draws its outline when outlineColor is set to white, even with a positive outlineWidth. White is a common outline color, so any explicitly set color should be honoured whenever a positive width is given.

Right now the helper reads the outline color with getColor using -1 as the fallback, and then decides that a view is an outline view only when outlineWidth is positive and outlineColor is not -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A color the user really chose therefore looks the same as "not set", and white outlines are silently dropped.

I'd rather not pick another sentinel for getColor, because every int is a valid color and the same clash would just move to a different one. Instead I record whether the attribute is present at all with hasValue on R.styleable.Roundable_outlineColor, and make isRoundOutlineView depend on that flag plus the positive width. outlineColor keeps its -1 default, so code that reads it after this check behaves as before. A test should cover a view with a white outlineColor and a positive width, which should get an outline. It should also cover a view with no outlineColor, which should not.